After saving a new cover in the MP3 tag editor, the app's image caches should be cleared so the new artwork appears everywhere. Today the refresh depends on the album id being numeric, and a non-numeric id makes Long.parseLong throw after the thumbnail is already saved.

Right now, after the save task writes the tag, it deletes a file, calls activity.saveThumbnail(thumbnailPath), and then calls TrackActions.clearAlbumArtCache(Long.parseLong(albumId)). The comment above that call admits that albumId has to be numeric or parseLong throws. That makes the cache refresh fragile: any album id that isn't a plain number turns a successful save into an exception. I'd rather not parse a string id at all. Clearing the image caches wholesale through AlbumArtUtils.clearImageCaches() needs no id, and a cover edit is rare enough that throwing away everything cached is acceptable.

The M4A and FLAC editors make the same parseLong call, so they should switch to the same helper so all three editors behave alike. Each editor needs the AlbumArtUtils import. I also need to check whether TrackActions is still used in this file once the call is gone. For tests, a save through the editor with a non-numeric album id should finish without throwing, and the new cover should be shown after the save instead of the cached old one.